In the title view's centring layout code, the left offset is copied into a throwaway local variable before use. The same pattern recurs elsewhere, for example when a button parses its font size. I want these redundant temporaries gone so the code reads directly, with layout and text sizing behaving exactly as before.

In setCentringLayoutParams, tmpX is declared and then set to centerr. It is read only once, as the value passed to TypedValue.applyDimension with COMPLEX_UNIT_PX. The unit comment already says this returns the value unchanged, since centerr is in pixels, so the result lands in lParams.leftMargin. The variable adds nothing. Passing centerr directly keeps the int argument, so behaviour cannot change. I could drop the applyDimension call entirely, because PX is an identity. I leave it in place to keep this a pure tidy-up and to leave a clear place to switch units later.

The button's font-size code has the same kind of chain, int to float to setTextSize. There I pass Integer.parseInt(fontSize) straight in, which keeps the same exception behaviour for non-integer strings. Other views probably have similar leftovers that still need a look. No new test is needed, but existing layout checks for leftMargin and text size should still pass unchanged.